The synthetic defaults constructor of RosterUiState fills an omitted weeklyHoursTextByUserId (bit 32) with an empty-map singleton from a package named `unnamed`. That is not part of the Kotlin standard library, and PrivacyUiState relies on a similar odd singleton for its empty map. The empty-map default in both state classes should come from the standard Kotlin collections API, so the classes depend only on ordinary library code and behave the same way as other Kotlin empty-map defaults. Every other default, including the empty lists and default opening days, should stay as it is.

RosterUiState has a synthetic constructor that takes every field plus an int defaultsMask and a DefaultConstructorMarker. For each set bit it substitutes a default and then delegates to the full constructor. Bit 2 and bit 16 give EmptyList.INSTANCE, and bit 8 calls RosterDraftingKt.createDefaultOpeningDays(). Bit 32, the weeklyHoursTextByUserId map, gives ImmutableEmptyMap.INSTANCE from `unnamed`. It is unclear what that class is. Its package name suggests it is not a real library type, and it is the only default here that does not come from kotlin.* or the project's own code. The file already imports kotlin.collections.MapsKt, so the standard route is available.

The fix is to replace ImmutableEmptyMap.INSTANCE with MapsKt.emptyMap() and drop the `unnamed` import. I could instead build a new HashMap or use java.util.Collections.emptyMap(). Either would change the kind of value callers get, and a mutable HashMap would make the default something a caller could accidentally mutate. MapsKt.emptyMap() is what a Kotlin `= emptyMap()` default parameter produces. It returns the read-only shared empty-map instance, so behaviour stays closest to what the `unnamed` singleton apparently meant to provide. It also matches how the neighbouring list defaults use the kotlin.collections empty singleton. emptyMap() is generic, but in this raw-typed Java it infers without a cast, so the field type does not change.

PrivacyUiState needs the same treatment: its bit-2 default uses EmptyMapSingleton.INSTANCE from `unnamed`, and that import should give way to MapsKt. I should search the project for any other references to `unnamed` empty-map types, such as copy helpers or other UiState classes. Once nothing references them, those classes can probably go, but that needs checking before I delete anything.

Edge cases are small. Code that compares the default map by identity against the old singleton would break, so I need to check for that. Equality and emptiness checks still hold because both values are empty maps. Bits other than 32 are untouched, and when bit 32 is clear the caller's map still passes through unchanged. The minimumStaffPerSlot default of 1 and the empty-string publish dates are unaffected.

A test should construct RosterUiState through the defaults constructor with bit 32 set and assert that weeklyHoursTextByUserId is empty and equal to emptyMap(). A second case with bit 32 clear should confirm a supplied map is kept as-is. It is also worth asserting that two default instances compare equal, so the switch does not disturb data-class-style equality. A matching test for PrivacyUiState with mask bit 2 should check that its map is empty.